Tapping the currency switch on the asset screen does nothing when the currency list has not been loaded yet. The first switch should fetch the available currencies and then move on to the next one, so users can change the display currency without a prior load.

Right now switchCurrency simply cycles currentCurrencyIndex through currencies: when the index is at or past size minus one it resets to 0, otherwise it increments, and a range check afterwards skips the request. With an empty list the index resets to 0 and the check skips everything, so the switch is silently a no-op. I can make that empty case fetch the data with NetworkUtils.loadCurrency for currentAccount and return. The callback takes the first element of the result as an ArrayList of WalletCurrencyRes.CurrencyListData, stores it in currencies, and calls switchCurrency again so the user's tap still takes effect.

Filling the list up front, for example in the view model's init, is the alternative, but loading lazily keeps a network call off the path for users who never switch. I only recurse when the list comes back non-empty, so a failed or empty response can't loop, and then the tap stays a no-op as before. The unchecked cast needs checking against what loadCurrency really returns. Other code that fills currencies still needs a look too. A test should cover three cases: an empty list triggers exactly one load, a non-empty response advances the index and requests, and an empty response does nothing further.